The download helper class is still called DownloadHelper2, a numbered name that suggests a leftover second version and makes the code harder to read. It should be called DownloadHelper everywhere it is referenced, with no change in behaviour, so the name is plain and consistent.

Today the class that manages episode downloads is named DownloadHelper2, in the download package. Callers refer to it by that name: tests use DownloadHelper2.checkIfTheFileExist through a small onDisk helper, the Java options listener and the status migration go through DownloadHelper2.Companion, and view models, factories and the worker take it as a constructor or injected type. The "2" carries no meaning. Since nothing else seems to claim the plain name, I rename the class to DownloadHelper and keep the companion functions as they are, so checkIfTheFileExist and downloadedFiles keep their signatures.

This is a pure rename. In this test file only the import and the onDisk helper change. Every other reference in Kotlin and Java also has to change, or the build breaks. That includes injection providers, casts in SwitchingProvider, and the test fixture Episodes. I still need to search the project for any other mention, including generated component code. The Java parameter name downloadHelper2 can stay, because it only names a local. The existing download tests should keep passing unchanged, and that is enough to pin down the change.